Error messaging for failures is inconsistent: the notify-message code and the app-command streams call `isUserUnauthorized` and `isAppDeprecated` as properties on a possibly-null throwable, while the shared helpers are functions on non-null `Throwable`. Make these checks work on nullable throwables so unauthorized and deprecated-app errors are recognised everywhere.

Right now `Throwable.isUserUnauthorized()` and `Throwable.isAppDeprecated()` are extensions on non-null `Throwable` with inferred return types. They check for a `PGApiException` with code "401", or an `HttpException` with code 499, and recurse into a `CompositeException`'s inner exceptions. Elsewhere, `Notify.messageToDisplay` reads `throwable.isUserUnauthorized` as a property, and `throwable` there is probably nullable. So I will widen the receiver to `Throwable?`. The safe casts already handle null, because `null as? X` gives null and the comparison then returns false. This is cleaner than adding null checks at every call site. The recursive `any { ... }` calls make an explicit `Boolean` return type required, so I declare it.

The callers then switch from property syntax to calling the functions. They are the `messageToDisplay` getter and the `failureS` filters in `composeAppCommandS`. `AppCommandExecutor` can then use `command.messageToDisplay` directly, which means making that getter and `logErrorDetails` internal. Tests should pin down that a null throwable is neither unauthorized nor deprecated. A composite holding a 401 or 499 should still be detected, and a non-matching code should not.